The upload code in JobAction opens its HTTP connection in three steps: a URL variable, a generic URLConnection, then a cast. This adds clutter and needs an extra import. It should read as one direct expression, behave exactly as before, and match the cleanup going on in neighbouring classes.

Right now JobAction builds a URL from the url string and stores it in targetUrl. It calls openConnection into a URLConnection named conn, then casts conn to HttpURLConnection as httpConn. Neither targetUrl nor conn is used again in the lines that follow. The java.net.URLConnection import exists only for that middle variable. Nothing is broken here; it is just noise. The same tidy-up is happening in ProcessQueue, Translate and Utilities, where throwaway locals are being folded into their first use.

I'll cast the result of new URL(url).openConnection() straight to HttpURLConnection and drop the URLConnection import. I'm keeping the cast rather than changing the connection type, so a non-HTTP URL still fails at the same point as before. The Content-Length comment and the byte handling stay untouched. It still needs a check that nothing else in this file uses URLConnection before the import goes. No new test is needed; existing upload behaviour should simply stay unchanged.